When one of the command-line tools runs against a workspace, nothing is written into that workspace that would help explain what the tool did. When a run goes wrong, for example during sign-in or client registration, there is no record on disk to look at afterwards. Every run that has a workspace should leave a log file named toolkit.log in the workspace directory. This applies on the very first run, where the user is prompted for the workspace directory, and on later runs that reuse the saved location. Support and users can then read what happened.

The tool test base in AbstractToolCLITest has a stub `runInternal` that prints the parsed options, the arguments and `ws.orElse(null)`. So the assertions depend on the `Workspace` rendering as its directory path, or as `null` when there is none. The first-run test then only checks that `home/ws` is a directory and that the bootstrap conf records it as the workspace location. Nothing checks that the tool writes anything inside the workspace.

Once the workspace is responsible for a log file, I don't want the tests tied to how `Workspace` renders itself. That representation can easily change as the object takes on more than a path. The stub only needs to tell the tests whether a workspace was handed in, so I'll print `ws.isPresent()`. The expected strings become `false` for the `runAsMain` child run, which has no workspace, and `true` for the interactive and oauth runs. The location is still pinned separately through `bootstrapConfLoader.load(home).getWorkspaceLocation()`, so nothing is lost by dropping the path from the output.

The new behaviour is pinned by asserting that `home/ws/toolkit.log` exists in two places. The first is after the oauth-configured run, where the user types the workspace path. The second is after the prompt loop that rejects an empty answer, a plain file and a path containing a NUL before accepting `ws`. In that second case the file check replaces the old `Files.isDirectory` check, because the log existing implies the directory was created. The repeat run with an empty answer, which reuses the saved location, should still print `true`.

The locked, non-writable directory case that follows in the same test still needs a look. Opening a log there will probably fail, and that has to surface as the existing refusal rather than as an unexpected exception. Other parts of the project change alongside this, including the token refresh and client update tests, but they are separate concerns. This file only needs the presence-based output and the log file checks.